The skirmish cooldown popup still asks `game` for the player data in its per-frame update. The surrounding UI now reaches player data through the application object, so this popup has to follow that path too. Otherwise its cooldown and gem-cost labels go out of sync or stop compiling.

`SkirmishPopup.act` runs every frame. It calls `CooldownCost.getSpeedUpCooldown` and `CooldownCost.getCooldownGemCost` with `game.getPlayerData()`, then formats the skip and wait labels from the results. Elsewhere in this refactor the other UI classes are being moved onto the application-level accessor. `AccountRow` already uses `app.getPlayerData()`, and two of the new listeners call `cityBuilder.getPlayerData()`. That suggests `game` is no longer the intended route to player data here. The popup probably inherits an `app` reference from `ConfirmDialog`, but I still need to confirm that.

The smallest fix is to swap both call sites to `app.getPlayerData()` and leave everything else alone: the Localizer keys, the duration precision of 3, and the way the label text is built. I don't want to add a cached player-data field. The value is read fresh each frame on purpose, so the countdown updates as the cooldown runs down.

`AccountRow` guards against player data being null, and this popup doesn't. I'm assuming it only opens once data has loaded, but I should check that.

A test should open the popup with a known cooldown and diamond cost. It should then check that both labels show the values coming from the app's player data.